The lucky questionnaire screen fails to log in or submit entries when a user's name, password, real name or mobile number contains spaces, ampersands, non-ASCII characters or other reserved characters. The server receives broken or truncated values. These fields need to arrive intact whatever the user types.

Right now LuckyQuestionnaireActivity builds its request URLs by plain string concatenation. The login path puts username and password straight after "username=" and "&password=". The check request appends username, realname and mobile the same way. A realname in Chinese, a password containing "&" or "=", or a name with a space produces a malformed query. The server then sees split parameters or garbled text. I'll wrap each user-entered value in android.net.Uri.encode, which percent-encodes reserved characters and emits UTF-8 for non-ASCII.

I'm choosing Uri.encode over java.net.URLEncoder because it needs no charset argument, throws no checked exception, and encodes spaces as %20 rather than "+". I'll leave uid, male and downway as they are; they look app-generated, but that is worth confirming. Encoding changes only the wire format, and the server should decode it back to the original strings. A test should submit values containing "&", "=", spaces and CJK characters, then check the query string decodes to exactly those values.